The playback interface has a method called getDuration, but it actually returns how far into the current track playback has got, in milliseconds, not the track's length. Callers such as the preview time limit, the media session state and the saved resume point all use it as a position. The name misleads readers into thinking these compare or report track length. It should be named for what it returns, with behaviour unchanged.

In LocalPlayback, getDuration returns 0 when the player's state check gives -1. Otherwise it returns the player's current position cast to int, and with no player it falls back to resumePosition. The stop path saves it into resumePosition before releasing resources. MusicService divides it by 1000 and compares it against previewDurationSeconds to end a preview. PlaybackController2 passes it as the position argument of setState. Every use is a position, so the name is simply wrong. I'll rename it to getCurrentPosition on the PlaybackController interface rather than keep a deprecated alias, because a second name for the same value would keep the confusion alive. This is a pure rename with no change in behaviour, and I leave the existing comments about the int cast alone. The interface, LocalPlayback, MusicService, PlaybackController2 and the tests all change together. Any other implementation or caller of the interface still needs a look so the build stays green.

The LocalPlaybackTest assertions move to the new name with the same values and meaning. After ten idle seconds the position is at least 9000. While paused it stays at the paused value. Replaying the same item resumes at or beyond that value. In the paused case later in the test it reads 0.